Several methods in GameScreen are being renamed so their names say what they do: refreshView, which only clears the key masks, becomes clearKeys; drawOverlay becomes drawSprites; and others change too. The test helper class Game still names the old methods in its Javadoc and comments, so it now misleads anyone reading the test harness. Its prose should name the methods the game actually has.

This file is the test harness that drives the game: it waits for GameScreen to become current, presses keys in step with frames, and takes screenshots. Three comments name GameScreen methods that are being renamed. One says the first frame after showNotify runs enterPauseMenu. Another cites refreshView as the way the game drops a key while loading. The shot Javadoc says drawFrame sleeps 20 ms after the backdrop. Under the new names these become handleShow, clearKeys and drawMenuFrame. I need to confirm that handleShow and drawMenuFrame are the names GameScreen ends up with, because those two renames are not in the parts of GameScreen I've looked at. The clearKeys rename I can see directly.

Nothing functional in this file changes. The waitUntil conditions on firstShow and resumePending stay as they are, and so do the press timing and the shot logic. These are comment-only edits. I'm rewrapping the shot Javadoc only because the longer name pushes the line past the width. Other files carry matching updates: MenuTest, GridTest, MakeResources and Actor. No new test is needed. Compiling and running the existing suite is enough, since any reflective Game.call of a renamed method would fail at runtime. It's still worth grepping this file for string lookups of the old names.